The graduation screen no longer lines up with the API service's current method names for the graduation endpoints. Its four requests still use the older names: loading the graduation info and applying for graduation, each in the typed day-mode form and in the night-mode form that posts a parameter string to a path. The project cannot build cleanly until this is fixed. The wanted outcome is that the screen uses the current names and behaves exactly as before. Both theme branches must hit the same endpoints with the same parameters, so graduation loading and manual application keep working.

Right now NewGraduationActivity picks between two request styles with the night_theme preference. When the preference is not "1", it calls typed methods on the API service: getGraduationInfo for the graduation data and applyGraduation for the manual application. The apply call passes an empty string as its last argument. When the preference is "1", it builds a map and turns it into a string with OtherUtils.appendStr. It then calls getGraduationInfoByUrl or applyGraduationByUrl with a fixed path, graduationMain.html or classManualApplicationGraduation.html. The graduation-data map carries leac018 and lere008, while the apply map leaves lere008 out.

The API service's graduation methods are being consolidated under one naming scheme. GraduationActivity already called the same graduationMain.html path through a differently named method, getGraduationMainByUrl, and it is moving to postFormGraduationInfo. That shows the two screens have drifted apart over names for the same endpoint. I'll point this activity at the current names. getGraduationInfo becomes getGraduationMain, and getGraduationInfoByUrl becomes postFormGraduationInfo. applyGraduation becomes getClassManualApplicationGraduation, and applyGraduationByUrl becomes postFormGraduationAction. I could keep the old names as aliases in the service, but that would keep the duplication that caused the drift, so each call site should just use the one current method.

Only the method names change. The argument lists stay the same, and so do the empty fifth argument on the typed apply call, the path strings, the map keys and the night_theme check. The compose and subscribe chains stay the same too. Those chains still expect CommenBean<InteractGraduationBean> and CommenBean<ResponseBody>, so I still need to confirm that the renamed service methods return those same observable types. If they don't, the transformers and observers here will not compile. I also need to search the project for any other callers of the four old names. OnlineTrainDeatilActivity and GraduationActivity are being updated alongside this, but other screens may still use them.

A test should check that each theme branch, for both the info load and the apply action, reaches the expected path or typed endpoint. It should also check the unchanged parameters: lere008 is present for the info request, absent from the night-mode apply map, and an empty string in the day-mode apply call.